After the Facebook login screen is closed and opened again, its WebView stalls: the page's timers and JavaScript never run, so login cannot finish. The cause is that closing the screen pauses WebView timers for the whole process. Opening the login screen again should always give a WebView that works.

In onDestroy the login activity calls webView.onPause, removeAllViews, destroyDrawingCache, pauseTimers and then destroy. A comment already notes that pauseTimers is process-wide and affects every WebView, not just this one. Nothing ever undoes it, though. When the activity is created again, its new WebView inherits paused timers, and the page's scripts hang. One option is to drop pauseTimers from onDestroy. I'd rather keep the pause so no WebView work keeps running once the screen is gone, and make onCreate call webView.resumeTimers right after looking up the view, before settings are applied or anything loads. I'll also extend the onDestroy comment to say the next login screen resumes the timers.

Calling resumeTimers on a first launch, when nothing was paused, is probably harmless. Other WebViews in the process would stay paused after a destroy until the login screen opens again. That needs a look. A test should destroy one login activity, create a second, and check that its WebView's timers are running.